The producer that picks the emergency location label wraps its result and gathers its two inputs through helpers with opaque names like aagt.P and aagt.M. Readers cannot tell what these do. The code should state plainly that it returns an already-completed future and waits on both dependency futures.

Today EmergencyLocationLabelFunction chooses a label string from appContext resources and hands it to aagt.P. In collectDependencies it passes the app context future and the location future to aagt.M. From how the result is used, P probably produces an already-completed future and M probably combines futures into a list, but the names say nothing. The same pattern runs through sibling producers, which use ajvs.ae/ab and aibo.ap/am. So I'm switching this class to Guava's Futures.immediateFuture and Futures.allAsList, matching the other producers. Those are the standard, self-describing equivalents.

Two things need care. First, argument order must stay the same: app context first, then location. The compute step casts by position. Second, allAsList fails the combined future if any input fails, and I want to confirm the old helper did the same. The only other change in this file is the new Futures import. A test should check that each label is produced for location present versus absent, and that dependencies resolve in order.